The toString of the UserInfo model builds its text through a string-building helper in app.base.text.util. We want this model to stop depending on that helper and use the matching helpers in the app's logging utilities (app.log.AppUtils) instead. The printed text must stay exactly as it is now: the same labels, in the same order, with the same quoting, the same "null" for missing values and the same closing brace. Anything that parses or compares these strings, such as logs or tests, should see no difference.

Right now toString starts from StringBuilderUtils.newBuilder with the opening "UserInfo{userid='" text. It then makes a long run of StringBuilderUtils.appendQuoted calls. Each call takes the builder, a field value, the quote character and the label that opens the next field. So every call writes a value, closes its quote and opens the next field's label. A few fields break that pattern. age and the gender getter are appended by hand. tuhao_honor, charm_honor, xingguang, zhouxing, car, family and nobility_info go in unquoted through their own toString. from_type is an int, and it ends the text with a quote and a closing brace.

The only need is to drop the dependency on the app.base.text.util helper from this model. app.log.AppUtils offers newStringBuilder and appendCharAndString, which take the same arguments in the same order: builder, value, char, trailing string. So the plan is to change the import and rename each call. Every value, quote character and label literal stays as it is. The comment above the block warns that each label belongs to the call before it, and a call-for-call swap keeps that pairing intact. I could rewrite the method as plain builder.append chains or as one concatenated string, and that would remove the helper entirely. But it means retyping around fifty label/value pairs, and that is exactly the kind of edit the comment warns about. A mechanical rename leaves far less room for a shifted label.

What I have to confirm is that appendCharAndString really behaves like appendQuoted. It needs to append the value first, then the char, then the string, with no extra separator. Null handling matters too. The hand-written parts rely on StringBuilder printing "null", and the helper calls should print a null field the same way, not skip it or print an empty string. If appendQuoted handled null differently, the output would change for users with missing data. I'll check that in AppUtils before committing to the swap. I also need to check types. Fields such as isfollowed, distance or charm may not all be Strings, so AppUtils must have overloads or an Object-taking signature that accepts every field passed here. Otherwise the build breaks, or a value gets formatted differently than before.

The builder that newStringBuilder returns must already hold the "UserInfo{userid='" prefix, just as newBuilder's did. If it only sets the capacity, the output loses its opening text. That is the other semantic point to verify.

Beyond the calls themselves, the import of StringBuilderUtils has to go, and app.log.AppUtils comes in. If anything else in this file still uses StringBuilderUtils, it needs the same treatment, or the import removal breaks compilation, so the rest of the file still needs a look. The hand-appended sections, the unquoted object fields and the final from_type tail do not change. The same goes for the string returned at the end, apart from which helper produced the earlier parts.

A test should pin the whole output string for a fully populated UserInfo. Then a single wrong label, quote or ordering shows up as a mismatch. A second case should leave most String fields and the nested objects null, and assert that each prints as "null" in its slot with quotes where quotes were before. That covers the helper's null path and the direct appends. The test should also check that the text starts with "UserInfo{userid='" and ends with from_type followed by "'}". Running these same assertions against the current code first gives a baseline, so any drift after the swap is caught.